The costs list view no longer builds against the shared list adapter. The adapter now takes its click handler under a different name and accepts a differently typed list. The costs list must compile again, still route item clicks through the cost click dispatcher, and still show whatever costs it is given.

Right now the view builds a ListItemAdapter with one CostViewHolderFactory and TaskCostDiffCallback. It assigns a CostClickDispatcher to the adapter's clickListener field. In accept it passes the List<? extends TaskCost> model straight to submitList. The adapter probably calls that hook `listener` now. Its submitList parameter is probably typed for a more general item type, so the wildcard TaskCost list no longer matches. I rename the assignment and hand submitList the model as a raw List. The other option is changing the adapter's generics, which would touch every other screen using it. Copying the model into a new list would cost an allocation on every update for no real gain.

The raw cast is unchecked. That is acceptable only because this adapter's items go to the cost view holder factory and the TaskCost diff callback, which probably expect TaskCost. I should confirm that. An empty model still has to clear the list. The two swipe helpers should need no change. A test should cover three things: submitting costs shows them, an empty list clears them, and tapping a row reaches CostClickDispatcher.